ModuleHelper has become a dumping ground. Besides its screen-lock work it draws tab indicators, builds backoff policies, picks module versions, creates crypto objects and handles task results, none of which belongs there. Its line splitter passes no delimiters, so it does not split text into lines and words. Some method names also hide what they do: one "runs an action" but just resets and disables a preference, another checks for a sensor. I want the class to hold only the screen-lock helpers, with the splitter returning each line as its list of words and with names that match the behaviour.

Today ModuleHelper implements ModuleLoader, MacFactory, TaskResultHandler, LifecycleListener, CryptoFactory and TaskContinuation. Behind those interfaces it computes TabLayout indicator rectangles, builds a BackoffPolicy from a CrashReportConfig, chooses local or remote module versions by mode, and returns a MessageDigest, KeyAgreement or KeyPairGenerator depending on mode. It also has empty lifecycle overrides and a task continuation that reads the exception and throws it away. The rest is the accessibility and settings helpers the app uses. CrashReportConfig is being cut back in the same way and loses its own unrelated interfaces, including the ones tied to ModuleHelper's backoff method. I'm dropping all of this here instead of keeping thin delegating stubs. Stubs would keep the import web (TabLayout, MeasuredTabView, JSONObject, the crypto classes) alive for no gain.

splitToLists is the real bug. It calls StringSplitter.split with an empty char array both times, so I can't rely on it splitting anywhere. Its result is then copied with CollectionsKt.toArrayList more than once. The intended meaning is "the text's lines, each as its list of words". I'll split on '\n' with StringsKt.split (ignoreCase false, limit 0), split each line on ' ', and wrap each piece in a new ArrayList. The outer list goes back directly with no extra copy. I keep the raw ArrayList return type so existing callers still compile.

Splitting on exact characters has edge cases I need to keep in mind. An empty string gives one line holding one empty word. A trailing newline gives a final line holding one empty word. Runs of spaces give empty words between them. A "\r\n" ending leaves '\r' on the last word of each line. I'm not filtering any of these, so callers that care about blank entries have to handle them. That is worth checking at the call sites.

The mode-switched methods stay, but their names and types change to match what they do. runAction took a ServiceHandle and an ActionCallback and called onComplete then onResult(false). It now becomes configureService, taking an EventDispatcher and a SeekBarPreference and calling reset then setEnabled(false). Both the case 24 branch and the default branch still do the same thing, after the null check on the service. hasRequiredCapability becomes isSupported and calls DensityUtil.hasSensor. Modes 19 and 20 still pass 8, and everything else passes 1. The constructor that replaces modes outside 14 to 29 with 13 is unchanged.

Other code has to change with this. Every caller of runAction and hasRequiredCapability needs the new names and argument types. I still need to check that DensityUtil exposes hasSensor with the same meaning. Anything that used ModuleHelper as a ModuleLoader, MacFactory, CryptoFactory, TaskResultHandler, LifecycleListener or TaskContinuation will stop compiling. So I have to search for those uses and either delete them or point them at a proper home. The same applies to any remaining reference to computeIndicatorRect, drawIndicatorTransition or createBackoffPolicy.

Tests should pin down the splitter. "a b\nc" should give [[a, b], [c]], and an empty string should give [[""]]. A trailing newline and double spaces should produce empty words, so that behaviour is explicit. For configureService, a fake SeekBarPreference should see reset and then setEnabled(false), both for mode 24 and for some other mode. For isSupported, modes 19 and 20 should query sensor type 8 and any other mode should query type 1.